The marker interface that gives classes the logging helpers `logMessage` and `logError` is named `Marker`. That name says nothing about what the interface is for, and it clashes with other common "marker" meanings in an app that also uses maps. Give it a name that says it grants logging, and apply it consistently everywhere it is used.

Today the interface `Marker` in the common package is only a receiver type. The extension functions `logMessage` and `logError` hang off it. Those helpers write through `Logger`, and a null message is logged as the text "null". Classes opt in by implementing the interface: `BaseFragment`, `BaseWebFragment`, `AuthRepository`, `ExploreWebViewClient` and several presenters and view models. `ExploreViewModel` works with Mapbox, where "marker" already means something else, so the name is probably confusing. Renaming the interface itself to `Loggable` is the straightforward fix. A type alias would leave two names in circulation.

This is a pure rename. The logging behaviour stays the same, and only the receiver type of the extensions changes. Every import of `com.soldatra.android.common.Marker` and every supertype list has to switch over, including `BaseWebFragment`'s. It also lists `Loggable` explicitly even though `BaseFragment` already carries it. I still need to grep for leftover references in files I haven't touched. The check here is that the build compiles and that `logMessage` still resolves from these classes.